The posts screen has two kinds of hard-to-read code. The step that removes a leftover "create_post" dialog uses short calls whose meaning is unclear. The paging code also reads the posts adapter's list under a field name that no longer matches the adapter. The screen should compile, and it should keep showing only one create-post dialog and loading pages correctly.

Before a new CreatePostDialog is built, SEPostsActivity looks up any fragment tagged "create_post". If it finds one, it calls fragmentManager.p().p(prev).i(). The comment says the goal is to have only one create-post dialog at a time, so that chain is meant to remove the old dialog. The names are unclear, so I am writing it with the ordinary FragmentManager calls: beginTransaction(), remove(prev), commit(). That keeps the intent readable and does not depend on those short names.

The paging callback reaches into postsAdapter's list field directly. The adapter's list is probably being renamed to mPosts in the adapter class, which still needs a look, so every access here has to follow. SETopicsActivity needs the same update for its topics field. The rest of the logic stays as it is: page 1 clears the list, replaces it and calls notifyDataSetChanged. Later pages append, call notifyItemRangeInserted and scroll. Tests should check that opening the create-post dialog twice leaves exactly one dialog, that loading page 1 replaces the list, and that a later page adds the new posts after the existing ones.